Several UI test classes each define the same private button matcher, and some also carry an identical private sign-out routine: open the settings menu, scroll to Log Out, tap it, wait for the sign-up prompt. The copies drift and are tedious to update. Every test should share one button matcher and one sign-out flow, so a change to the menu or landing screen is fixed in one place.

Today AppStartTest, MessagesTest, TowRequestTest, TowingJobsTest and ShopAppointmentsTest each declare a private button(text) that pairs hasText with a Role.Button semantics check. MessagesTest and TowRequestTest also define a private signOut() that clicks the node whose content description is the "menu.title" translation, scrolls the scrollable node to the "menu.logOut" text, clicks it, and waits for "Don't have an account? Sign Up". AppStartTest inlines those same steps. The shared helpers file in app.shop.ui2 already holds signIn as an extension on AndroidComposeTestRule, and it spells out the button matcher inline. That makes it the natural home, rather than a base test class, which would force every test to inherit just to share two functions.

I'll add a top-level button(text) and a signOut() extension there. signIn will use button("Sign In"), and signOut will read strings from AppServices.localizer directly, since there's no strings property at top level. It keeps the 10-second wait on the landing text. Then each test drops its local copies and now-unused imports, and the call sites become compose.signOut(). AppStartTest lives in com.galbeza.android, so it must import both helpers from app.shop.ui2. The other files and the imports they still need probably deserve a check too. There's no new behaviour to pin down: the existing sign-out and re-sign-in flows in these tests should pass unchanged.